The homework screens each set up the same toolbar by hand. They call setContentView, register with JlhsApp, set the toolbar as the support action bar, hide its built-in title, fill in the title text, and wire "<返回" to close the screen. The submit screen ("交作业") repeats all of this. Those setup lines should live in one place so every toolbar screen behaves the same and new screens don't copy and paste them.

HomeworkCommitActivity's onCreate does the whole toolbar routine itself. It calls setContentView with activity_homework_commit and calls JlhsApp.addActivity. It finds R.id.toolbar and makes it the support action bar with the default title hidden. It writes "交作业" into toolbar_title, and it gives toolbar_back the text "<返回" with a click listener that calls selfActivity.finish(). HomeworkParseActivity and SeeHomeworkActivity carry nearly the same block. I am moving it into a ToolbarActivity base class that extends AppCompatActivity. Its setContentViewWithToolbar(layout, title) does the same steps and calls finish() on the activity itself. HomeworkCommitActivity then extends that base class and makes one call. This drops the AppCompatActivity and Toolbar imports. I'm using a base class rather than a static helper because the code needs setSupportActionBar and finish() on the activity, and that is simplest from a subclass.

HomeworkCommitActivity still sets selfActivity = this after the call. The rest of the class probably still uses it, so I'm keeping that field. View and TextView may still be used further down, so I'll only drop imports the compiler confirms are dead. The activity must still be registered with JlhsApp, and now it is registered right after its layout is set. A manual check should confirm that the title reads "交作业", that "<返回" closes the screen, and that the activity is still registered with JlhsApp.